In the audio editor, turning on the video-sound mute button has no effect on the saved clip. The original soundtrack is still audible. If there are no loops and no music, the unprocessed input comes back unchanged. Muting should produce a clip whose video audio is silent.

The save path in AudioActivity has two problems. First, it short-circuits and returns the input path whenever loopCount is at most zero, selectedAudioFile is null and videoVolume is 1.0f. Second, the real chain passes videoVolume straight into videoEditor.loopVideo. The videoSoundMuted state is never consulted in either place, so a muted clip keeps its sound. I plan to add !videoSoundMuted to the passthrough condition and pass 0f as the volume to loopVideo when muted. I prefer this to zeroing videoVolume itself, because it keeps the slider value intact if the user unmutes. The later music-merge step still needs a look to confirm that the silent video track survives it.

The existing test in VideoToolsTest adds one loop and checks for a length of about 4000 ms. I'll also press audioMuteButton and then run ffmpeg volumedetect on the DESTURL file. The test passes if no max_volume is reported, if it is -inf, or if it is below -60 dB. The length assertion stays, so looping still has to work with the mute on.